The ChartPainter method that converts left, top, right and bottom coordinates into a ChartAnchor is called `clear`. That name suggests it wipes something, which misleads anyone reading callers like `getClientAnchor` or the location update in `ChartElementView`. It should be renamed to say what it does, with no change in behaviour.

In ChartPainter, the package-private `clear(ChartAnchor rect, long x1, long y1, long x2, long y2)` takes the global point and inner size of the chart and fills the given anchor from the four coordinates. Nothing is cleared. `getClientAnchor` clones or creates a ChartAnchor, passes it in, and returns it. The abstract ChartElementView does the same when it writes its bounds back into the model location's `m_anchor`. At both call sites, "clear" reads as if the anchor were being reset. I'm renaming it to `toAnchor`, which fits the other conversion-style helpers and says what the result is.

This is a pure rename. The parameter list, the body and the visibility stay the same. Because the method is package-private, only callers in the same package can reach it. I know of two: `getClientAnchor` and ChartElementView. I still need to search the project for any other `clear(` calls with this five-argument shape, since they would stop compiling after the rename. No new test is needed. Existing tests that build client anchors should pass unchanged.